PrivacyMessageActivity still fetches the interceptor module and initialises it through the old application-context entry point. Other screens are moving to the new module lookup and database-based execution. This screen should follow the same pattern, and a failed initialisation should be logged instead of crashing the activity.

Right now initInterceptor looks the module up with AntiVirusApplication.getFunctionModule(INTERCEPTOR), casts it to InterceptorModule, and calls init with an array holding the app context. The sibling privacy screens, PrivacyPhoneActivity and PrivacyMessageDetailActivity, are switching to getModule plus execute(AntiVirusApplication.getDatabase()). This activity should match them so it doesn't rely on an entry point that is being phased out. I'll keep the same shape as those screens. That means wrapping execute in a try/catch on Exception and logging through Logger2.logException with the class name as the tag, which needs the Logger2 import.

One edge case remains. If execute throws, interceptor is still assigned, and later calls such as deleteLog will use a module that may only be partly set up. That needs a look. A test should check that a throwing execute is logged and doesn't propagate out of initInterceptor.